The wallpaper service tests hard-code the expected win rendering string, "W in #ff0000ff on #ffffffff", in more than one place, while the loss rendering already lives in a single named constant. The win expectation should be defined once so the assertions stay consistent and are easier to update.

In CubsWallpaperServiceTest, the loss expectation is already the LOSS constant, "L in #ffffffff on #ff0000ff". The win expectation is written out as a literal in at least two tests. One is the test that writes a 5–2 CHC-over-STL final and shows a freshly created engine. The other advances ShadowSystemClock by one millisecond and shows the engine again, expecting it to move from the loss drawing to the win drawing. Nothing is broken. The problem is that the same literal appears in several places, so a change to the win colours or text would have to be made in each of them.

I'll add a private static final WIN constant next to LOSS, using the same literal, and point both assertions at it. Production code and test behaviour stay the same. I keep it as a constant that sits beside LOSS rather than writing a helper that builds the string from colours, because that matches the style already in the class. Before finishing, I should search the file for any other copies of the literal so none are left behind.